The `equals` override on `UpsellDealModel` names its parameter `obj`, while the `Any.equals` it overrides names it `other`. Kotlin warns about this mismatch, and it confuses callers using named arguments. The parameter should match the supertype, and equality behaviour must stay exactly as it is.

Right now `UpsellDealModel.equals(obj: Any?)` overrides `Any.equals(other: Any?)` under a different parameter name. Kotlin flags this because a named-argument call has to use the supertype's name, so the mismatch is misleading. The body checks reference identity first. It then requires an exact class match with `javaClass`, so subclasses are never equal. After that it casts and compares `dealId`, `title`, `description`, `imageSuffix`, `displayPrice`, `dealPrice` and `size`.

The fix is a rename only: `obj` becomes `other` in the signature and everywhere it is used in the body. I am deliberately leaving the logic alone, including the nullable cast followed by `!!` and the exact-class check that the comment describes. Tidying those would be a separate change and could alter behaviour. `hashCode` does not depend on the parameter name, so nothing else needs to change. A quick test should confirm that equal and unequal instances still compare the same way as before, and that a subclass instance is still not equal.